Two things go wrong today. The news header is set as the public join message, so every player sees it while the joining player's own news block is incomplete. Running any news command from a non-player sender, such as the console, throws an error. News should go only to the joining player, and the commands should work for any sender.

In onPLayerJoin the red "Server-News" border is passed to event.setJoinMessage. That makes it the broadcast join line instead of part of what the player is sent. The configured News lines and the closing border already go through player.sendMessage. I'll send the header the same way, so the joining player receives the whole block in order. The join test then finds "-Have fun!" one position later, at index 2 instead of 1. In onCommand, sender is cast to Player. I only need hasPermission and sendMessage, so holding it as a CommandSender removes the cast failure without splitting the logic by sender type. The method also returns false, which probably makes the server echo usage after the plugin has already answered. Returning true stops that.

The permission test should also run /easynews from a bare sender whose permission check always passes. That pins down that non-player senders no longer crash, while the guest's denial and help-line messages stay as they are.